Callers across the codebase check for connectivity through `NetWorkStatusUtils` methods with opaque one- or two-letter names (`r`, `c0`, `D`, `f`, `s`), and the same question is asked under several names. This makes it hard to tell which check a call site performs. All "is the network available" checks, including the four data requests in `SaleChannelDataManager`, should go through one clearly named call, so that reviewers and new code use it consistently.

In `SaleChannelDataManager`, each of the four background request tasks first calls `NetWorkStatusUtils.r(context)`. Only if that passes does it build an `HttpHelper` and call into `EcoHttpManager` (`g`, `a`, or `i`). Elsewhere the same availability question appears as `r`, `c0`, `D`, `f` and `s`. A reader cannot tell from the name whether these differ, for example availability versus Wi-Fi. In `AbDataModel`, `r` sits right next to `n`, and a comment there has to explain them as "the r check" and "the n check". I want one descriptive entry point, `isNetworkAvailable(Context)`, used at every availability call site. The Wi-Fi check gets its own readable name, `isWifi`. I prefer this to adding comments at each call site, because comments drift and the opaque names remain.

In this file the change is a straight substitution in all four `onExcute` bodies, and the surrounding logic stays as it is. The risk is in the utility itself. I need to confirm that `r`, `c0`, `D`, `f` and `s` really have the same semantics before I merge them. If one of them has subtly different behaviour, folding it into `isNetworkAvailable` would change behaviour. I also need to update every remaining caller in the files not covered here, plus comments that name the old methods. A test should check that `isNetworkAvailable` returns false with no active connection and true with one. It should also check that `isWifi` is false on a non-Wi-Fi connection.